In the challenge-creation screen, the local array holding the player's game account is called `find` in two places where an arena is created. The name suggests a search and misleads readers. It should be renamed to say what it holds. Behaviour must not change.

In both arena-creation paths of SendChallerActivity, the code builds a one-element String array from mPlayeroneName's text and passes it to param.setGame_account. The local is named `find`, which has nothing to do with its content. In the second path it is declared before showLoading and used after it, so the vague name is even harder to follow there. I want a name that matches the setter, so I'm using `gameAccounts`. It is plural because the setter takes an array, even though only one entry is built here. Other activities are getting the same cleanup of unclear locals, such as `nat`, `u` and `registerParam`.

This is a rename only. Each array is still built from the same text and passed to the same setter before the createArena call. It is scoped to each method, so nothing outside needs to change. No new test is needed. The existing arena-creation flows should still send the player name as the single game account entry.